The result screen still calls ad helper entry points that are being renamed across the project: an ad-name check and the native layout source accessor. Once those old names go away, this activity stops compiling. The screen should use the current API names while keeping its ad loading behaviour exactly as it is today.

LZOptResultActivity gates two ad loads on AdConfigHelper.isValid. The first is the full-screen ad in loadEnterFullScreenAd and the second is the express ad in loadExpressAd. In loadTopNativeAd it gets its layout source from NativeLayoutSource.layoutFactory(). The helper API is moving to isEnabled and NativeLayoutSource.get(), which reads better as "is this placement switched on" and as a plain accessor. This file has to follow the new names. I am assuming the renamed methods keep the same semantics, and I should check that isEnabled really matches the old isValid check, not a stricter or looser one. I am not adding a compatibility alias, because the call sites are few and easy to update directly.

Everything else in these methods stays as it is: the null-returning early exits, the createExpressLoader null check, and the weakly held loaded callback. Other callers of isValid and layoutFactory probably exist in other screens and need the same update. A test should check that a disabled ad name still skips loading and an enabled one still loads.